Fragment-hosting code in the quiz container, and in several other screens, casts the support fragment manager to a one-letter type, androidx.fragment.app.i, whose purpose is unclear. That obscures what the code does. These casts should name the fragment manager implementation clearly, and behaviour must not change.

In QuizContainerView, when type is 0 or 1, the code builds a PrePostTestFragment or PrePostTestFragment2 and sets its bundle. It then casts context.getSupportFragmentManager() to androidx.fragment.app.i and passes that manager twice to EditTextUtil.beginTransaction to get the transaction. The cast and the call are correct. The trouble is that "i" tells a reader nothing, and the same cryptic type shows up in AdvancedFormativeTest, AdvancedPrePostTest, AssessmentCommonLayout, MessageCenterActivity and FragmentCallback. I will use androidx.fragment.app.FragmentManagerImpl as the descriptive name for the type.

I could drop the cast and use the FragmentManager that getSupportFragmentManager returns. But beginTransaction, newTransaction and the a_2 constructor probably expect the concrete type, so I keep the cast and only rename it. The rename has to happen everywhere at once, or the build breaks. That covers the class declaration, every import, every fully qualified reference in this file, and the EditTextUtil signatures, which still need a look. No logic changes, so a successful compile and the existing fragment-switching paths for types 0 and 1 are what need to hold.